Several Swing classes configure components with bare integers: selection modes, title justification and position, scroll bar policies, auto-resize modes and alignments. Readers have to rely on comments to know what 0, 2, 1, 3, 20 or 30 mean, and those comments can drift from the code. The calls should use the named Swing constants so intent is clear without explanation, and behaviour must stay exactly as it is.

In FolderListPanel the folder list calls setSelectionMode(2), with a comment explaining that mode 2 means multiple intervals. The titled border is created with justification 1 and position 3. Those values correspond to ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, TitledBorder.LEFT and TitledBorder.BELOW_TOP. I'll import ListSelectionModel and TitledBorder and pass the constants. The comment on the selection mode drops its "Mode 2" wording but keeps the point that rename only uses the lead index. That behaviour is the part worth preserving. Writing my own local constants would be the wrong move; the Swing names are already what readers recognise.

The same cleanup runs through other classes. Single selection is 0 in FillTablePanel and DepthViewer. AUTO_RESIZE_OFF is also 0. The scroll pane policies are 20 and 30, and SwingConstants.LEFT is 2 in IconTextRenderer. Each literal has to map to exactly the constant with that value. Otherwise a refactor meant to change nothing would quietly change behaviour. A test could pin this down: the folder list's selection mode, the border's getTitleJustification and getTitlePosition, and the scroll policies should all return the same values they return today.